The shop fragment still uses the old names: the `recyclerView` binding id, the `shopBannerAd` and `shopTabs` properties, and the header's `bindAdInfo`. Other files and the shared view models are moving to a different naming scheme. The layout ids, view model accessors and header methods are being renamed, so the shop screen no longer builds against them. It needs to follow the new names, with no change in behaviour.

Right now the shop fragment reaches its list through `binding.recyclerView`, setting the layout manager, the adapter and a scroll listener on it. It observes `adViewModel.shopBannerAd`, and when data arrives it hands it to `headerView` through `bindAdInfo`. It also observes `appConfigViewModel.shopTabs` and passes `it.data?.shop` on to `updateShopData`. The view models now expose these as accessor functions, `obtainShopBannerAd()` and `getShopTabs()`. The layout id becomes `rvFmShop`, and the header method becomes `setupBanner`. The home fragment, cancel-order screen and main activity are being moved to the same names, so the shop fragment is one more caller to update.

I only rename references here and keep everything else the same. The observers keep `showLoading = false` and `onError = { false }`. A null shop is still ignored, the footer view is untouched, and `headerView?.let` still guards a missing header. I still need to check that `setupBanner` takes the same arguments as `bindAdInfo` did. I also need to confirm that `obtainShopBannerAd()` returns the same LiveData that the home fragment observes, not a fresh instance on each call. There are no tests to update. A build, plus a manual check that the banner and tabs still load, should confirm nothing changed.